When the schedule screen's day or event feed comes back without usable data, the loading dialog stays up forever. The user sees a spinner that never ends and cannot get at the screen. Leaving the screen before the feeds arrive should also not break anything when the late responses come in. The dialog should close whenever a feed fails, and late feeds should be ignored once the screen has gone.

Right now each feed callback sets its flag, bFeedDayObtained or bFeedEventObtained, only when the result is usable. Then it calls processDataForAmazingListView, which hides the dialog once both flags are true. If a response is null or carries a null result, the flag never becomes true, so nothing ever hides the dialog. The comment already admits that the list just waits for the other feed. I'll add an else branch in both callbacks that calls hideLoadingDialog. A failed feed means the list can't be built anyway, so it should stay empty with the dialog closed. The existing toast still appears only for a null response, and I'm leaving that as it is.

A late callback after the fragment has left the screen would run processDataForAmazingListView against a null activity. So I'll add a getActivity() == null check to its early return. WorkshopListFragment has the same pattern across three feeds and needs the same changes. Tests should remove the days seed and check that the latest dialog is no longer showing on both screens. They should also leave each screen before its feeds arrive and check that the late feeds cause no error.